MarkedFileChooser no longer compiles against its base class. BaseFileChooser's constructors now take a DialogMode and an EnumSet of FileChooserOption, but MarkedFileChooser still declares its constructors with the old FileChooserMode and DialogFlag types. Callers such as EditorFrame's import, open and save dialogs cannot build their choosers until this is fixed. The constructors should accept the base class's mode and option types, keep their parameter order, and behave as they do now.

MarkedFileChooser is a thin subclass. Each of its constructors only forwards its arguments to a matching BaseFileChooser constructor: the long one with pattern, prompt and button texts; the mode, parent, description and initial-directory one; and the two that take flags, with or without approve-button text. The last two pass null for the approve text or forward the given text. BaseFileChooser now declares those constructors with DialogMode and EnumSet<FileChooserOption>, so the old FileChooserMode and DialogFlag parameters no longer match and the super calls fail.

The simplest fix is to change only the parameter types and leave every body and every argument order alone. I could instead add overloads that accept the old types and convert them. That would keep two vocabularies for the same idea, and EditorFrame is already moving to DialogMode.OPEN/SAVE and EnumSet.noneOf(FileChooserOption.class). Whether anything else still refers to FileChooserMode or DialogFlag needs a look, and callers that still do must be moved over as well. The first constructor's order (parent first, then pattern and flags) follows its own super call, and I am not changing that.

Because the bodies stay the same, behaviour should stay the same too. A test should build each constructor with DialogMode.OPEN and DialogMode.SAVE, pass an empty option set and a null approve text, and check that the dialog type and the initial directory reach the base chooser.